On the profile edit screen, the logic that fills the city wheel for a chosen province and the portrait upload can only be reached from inside the activity. The wheel's scroll listener and the portrait callback therefore cannot live as ordinary classes in the same package, and tests cannot drive these paths. Both paths should be reachable from within the package, with no change in behaviour.

Today `EditActivity` keeps `uploadPortrait(Bitmap)` and `loadCities(String)` private. `wheelListener` is built as a `RegionWheelListener(this)`, and `showLocationDialog` calls `loadCities` with the default province once it has built the wheels. I want the scroll handling to live in a listener class in the same package, which I am calling `AddressWheelListener`. That class has to call back into the activity to refill the cities when the province wheel stops, so the city method must be package-private. While opening it up I am renaming it `setCities`, because it sets the contents of `cityWheel` rather than just loading data. `uploadPortrait` also becomes package-private so the portrait flow can be started from code in the package, probably the callback or a test. The other option is to keep the methods private and go back to inner or anonymous classes. That would keep the activity large and leave these paths untestable. The login screen is heading the same way, with package-level fields and separate listener classes.

The preconditions do not change, and they still matter. `setCities` must only run after `showLocationDialog` has created `cityWheel`. `uploadPortrait` needs `portraitFile` to have been set by `takeCamera` or `pickAlbum`. Any caller of the old `loadCities` name, and any use of `RegionWheelListener`, still needs a look. A test should pick a province and check that the city wheel holds its children. It should also check that a province with no cities shows the province itself as the only city.